The dialog click handlers compare view IDs against hard-coded integers (2131362808, 2131366047) instead of resource references. These values can change whenever resources are regenerated. The close and cancel-order buttons would then stop responding. The handlers should keep working across builds.

Right now the `setOnClickListener` lambdas in `KeyboardHelper_Sale_Single_New` switch on `view1.getId()` with raw integer case labels. One is 2131362808, meant to close the dialog via `setDismiss()`. The other is 2131366047, meant to call `showCancelOrderDialog(sellId)`. Generated ID values are not stable when layouts or resources change, so these literals can silently point at nothing or at the wrong view. The fix is to use `R.id.fl_close` and `R.id.tv_cancel_order`, which are probably the views those numbers currently resolve to.

Whether `R.id` fields work as switch case labels depends on how the module's R class is generated, and that still needs a look. If they are not constant there, I'd use if/else. The same literal 2131362808 also appears in `AdjustGoodEditDialog`'s Kotlin `when`, so it should become `R.id.fl_close` as well. It is worth searching for other magic IDs. A test should click each button and check that the dialog dismisses or the cancel-order dialog appears.